The data-binding classes override onFieldChange with a first parameter named localizedDependencyIndex. Their private onChange… helpers take an unnamed-looking `int i` for the field id. This makes the change-handling code harder to read and inconsistent with the conventional naming for these callbacks. I want the parameters across these binding classes renamed to clear, consistent names, with no change in behaviour. Which include is dirtied, and for which field ids, should stay exactly as it is today.

In ActivityDocumentsBinding, onFieldChange switches on its first argument. Case 0 dispatches to onChangeEditorHeader and case 1 to the search-layout handler. The comment describes index 2 as the no-data layout, and any other index is ignored. Each helper sets one bit in mDirtyFlags (0x1, 0x2, 0x4) only when the field id is 0, and otherwise returns false. The logic is fine. The problem is naming: localizedDependencyIndex and `i` obscure what the values are.

I'm renaming the first parameter to localFieldId. That matches the usual name for this override and pairs naturally with the existing fieldId. Inside the helpers, `i` becomes fieldId, which is the value onFieldChange already passes through. I considered reworking the dispatch or merging the three near-identical helpers. That would change structure for no functional gain and make the edit harder to review, so I'm keeping it purely a rename. The comments already talk about "field id 0" and "index", so they still read correctly.

The same override appears in other bindings: ActivityPageByPageViewBinding, LayoutHeaderBinding, NewDialogBoxExtraBinding, InfoHeaderDialogBinding and ActivityNewPermissionBinding. They get the same rename so the naming is uniform. Parameter names don't affect overriding or callers, so nothing else needs to change. Tests should confirm that behaviour holds. Field id 0 for each local index should set the matching dirty bit and return true. Nonzero field ids and unknown indices should return false.